The text markup editor casts the edit cache's contents to TextMarkupEditParams every time it redoes or undoes, and it keeps a local variable whose only purpose is to be returned. Clean this up so the code relies on the compiler's types instead of casts, without changing behaviour.

In TextMarkupEdit, the redo and undo paths call getCache().peek() and cast the result to TextMarkupEditParams before passing it to syncEditParams. The cast is probably needed only because the cache's element type is not tied to the params type. Other files change alongside this one, and that work likely makes the cache generic over the editor's params type. Once it is, peek() already returns TextMarkupEditParams and the cast is noise. Before I drop the cast I need to confirm that getCache() really returns a cache typed that way. Otherwise the call won't compile, or it only compiles because syncEditParams takes a broader type.

beginEditWithParams also stores the result of beginEdit(annotation, false) in a local and then returns it. I return the call directly instead. Nothing about behaviour changes: the same params object flows through undo, redo and beginEdit. The existing undo/redo tests for text markup annotations should keep passing. Any test should check that after undo and redo the synced parameters match the top of the cache.